Several payment screens (gift, document, order submission) hard-code the payment-type codes "10" for WeChat Pay and "20" for Alipay as bare string literals. They appear in the default selection, the radio-button handler and the switch that launches the payment SDK. If the codes change or one copy is mistyped, WeChat and Alipay dispatch silently breaks. The codes should be defined once, in one shared place, and referenced from there, with no change in behaviour.

In PayGiftActivity, pay_type defaults to "10". The rgPayType listener sets it to "10" for rbWechatPay and "20" for rbAlipay. pay() switches on the same literals: "20" starts Alipay, and "10" parses the JSON pay string for WeChat unless paystr is empty. PayDocumentActivity repeats this pattern, and SubmitOrderActivity's pay() switch does too. The meaning of "10" and "20" lives only in these repeated literals and comments. I plan to put WX_PAY and ALI_PAY constants on OrderModel, since that data-model class is the natural owner of order and payment vocabulary, and then import OrderModel wherever the literals appear. A Java enum might look cleaner, but pay_type is a String that presumably goes to the server as-is, and switch case labels have to be compile-time constants. So the constants must be static final String fields with literal initializers. Otherwise the switch won't compile.

The values must stay exactly "10" and "20", because the server and any request code probably expect them. The aim is a pure refactor. The empty-paystr guard on the WeChat branch stays as it is. SubmitOrderActivity probably already imports OrderModel, but I should check. Other places that send or compare pay_type, such as presenters or result handling, still need a look for leftover literals. A test should pin OrderModel.WX_PAY to "10" and ALI_PAY to "20", and check that each radio selection yields the matching value.